Folder items and the folder title style do not follow the rest of the launcher. The folder's click handling and item removal only recognise one narrow shortcut class, so other home shortcuts in a folder miss the PLANET launch path and cannot be removed through the folder. The folder title's colour and shadow are read from a different preference store than other appearance settings, so user choices do not take effect. Folders should handle all shortcuts and honour the shared settings.

Right now the click handler in AbstractFolder checks whether the tag is an AppShortcutInfo before it looks for the PLANET category and hands off to PlanetShortcut, and removeItem is typed to AppShortcutInfo. The rest of the model works in terms of ShortcutInfo, so I am widening both places to ShortcutInfo. The check stays an instanceof test on the tag, and the intent is read the same way. Every caller of removeItem then has to pass a ShortcutInfo. I will search the project for callers. I also need to confirm that ShortcutInfo exposes an intent field, which the widened cast relies on.

The title colour and shadow are read through LauncherSettings.getPreferences. Other appearance settings, for example the all-apps background toggle in AllAppsHost, are moving to Settings2.getSettingPreferences, so a value written from the settings screen probably never reaches the folder. I am switching both reads to the same source. I keep the key names folder.item.title.color and folder.item.title.shadow and the default of 0. A 0 still means the theme colour, or no shadow, so an existing value of 0 behaves as it does today. I am writing the fully qualified class name inline to avoid adding an import.

A test should check three things. A folder holding a ShortcutInfo whose intent has the PLANET category goes through PlanetShortcut. removeItem removes a ShortcutInfo from the folder and deletes it from the database. A non-zero title colour stored in the settings preferences is applied to nameEditText, while 0 falls back to R.color.folder_title_textcolor.